On the key event screen, playing a clip and sharing a favourite clip both fail. The screen passes a key event's id and key, but the service treats them as a device id and a file id. The play link and the public share link should be built for the clip that belongs to that key event, so users can play it and share it to WeChat.

Today getVodPlayUrl hands its two arguments straight to getVodUri2 as a device id and a file id. The key event screen calls it with a key event's id and a key, so the lookup targets the wrong device and file. shareFavorite has the same mismatch: it passes the event id to genVodPublicUrl2 in the slot meant for a file id. The fix is to resolve the key event first with queryKeyEventById2. Its getDevice and getFileId then supply the right arguments. This is better than changing the AIDL signature or the callers, because the screen only knows the event and its key. In getVodPlayUrl, an unknown event returns null instead of a bogus link. The key itself is not needed to build the link. shareFavorite does not guard a missing event yet, and that probably still needs a look.

Other pieces have to line up with this. The 4050 reply needs to store the public id on the file so the WeChat share can read it. queryKeyEvents needs to parse the server's records. getVodFileByFileId needs to also find a key event's clip. The screen needs to read playUrl from the response. A test should open a device's first clip and check two things: the player's data source is that clip's play link, and a WeChat share uses the file's public link.